The home-module test for the vehicle alert list only checks that the 超时停靠 alert opens correctly, then reaches the 沪B67890 超速 alert straight from the same list. It never checks that each tab shows only its own alerts, or that each tab's badge matches what the tab lists. The test should pin this down: 超时停靠 lists its single alert with a badge of 1, and 超速提醒 lists only the 超速 alert with a badge of 1, before that alert's details are opened.

Right now, after closing the 超时停靠 alert detail, the test calls clickWhenReachable on findText for "沪B67890 超速" in the list activity's contentRecyclerView. That assumes the speeding alert sits in the same list as the overdue-parking one, or at least can be reached by scrolling. It says nothing about filtering by alert type, so a list that mixed every type under the first tab would still pass. The tab badges in commonTopNavBar are never checked either.

I want the test to state the real contract. While the 超时停靠 tab is showing, the laid-out RecyclerView has exactly one child. The nav bar's joined texts start with "超时停靠|1|区域偏离||超速提醒|1|垃圾满溢||", which shows the two populated tabs with a badge of 1 and the empty ones with a blank badge. I use startsWith so that any tabs after 垃圾满溢 don't make the check brittle. Badges probably fill in asynchronously, so that check goes through waitFor and prints the actual texts as the failure message. The first row-count check relies on HomeScreens.laidOut and has no wait, because the list was already loaded for the earlier alert click. Then I click 超速提醒 with clickUp and wait until the list has one row and that row is "沪B67890 超速". This waits on both conditions because the old row can linger while the list swaps over.

I hold the RecyclerView in a local variable so the later lookup uses the same view. The speeding-detail checks after it stay as they are. No production code changes here. If the filtering or badges are wrong, this test is meant to expose it.